Using Copy on a web access application a second time, after cancelling the first attempt, makes the copy dialog act more than once, so one OK can copy the object repeatedly. The dialog also lets a name begin with a digit when it is typed in front of letters already entered. And its Help button never appears. Copy should produce exactly one object, under a name that starts with a letter.

Each time the dialog is built, the setup code adds `this` as a key and action listener on `m_nameField` and as an action listener on the OK, Cancel and Help buttons. If the same components are reused after a cancelled Copy, the listeners pile up and OK runs the copy once per registration. The simplest fix is to remove `this` before each add, so there is always exactly one registration however often the setup runs. `RegistrarServlet` has the same pattern on its field and buttons and needs the same treatment. `m_helpButton` also gets a listener but is never put in `okCancelPanel`, so I'll add it next to OK and Cancel.

The name check in `LDAPCompliantName` asks `owner.m_firstChar` whether a character is first. Once letters are typed, that flag no longer describes where the new text goes, so a digit inserted at the caret's start slips through. Position is what matters: only the character at `idx == 0` of a string inserted at `offs == 0` is the name's first. A test should cancel Copy once, use it again, type a digit before the letters, and check for one copy whose name starts with a letter.